Publishing a post with no network shows the network-error toast but still sends the request. A post without attached pictures may carry stale or unset picture data. If the screen is gone when publishing succeeds, the success callback can crash. Publishing should stop when offline, always send a defined picture list, and not crash after the screen closes.

Right now saveToService in PostPublishFragment checks isNetworkConnected and shows the network_anomalies toast, but it does not leave the method. It goes on to block repeat submits, build the topic and call publishTopic anyway. So an offline user gets both the toast and a failed request. The fix is to return right after the toast, which also keeps the submit guard from being turned on at all.

The pictures are only set when the files branch runs. Otherwise the topic's pictures field is probably null or left over from before, so I set an empty ArrayList in the else branch. The server then always gets a list.

In the success callback, getActivity() can be null if the fragment was detached during the request. I guard finish() with a null check and keep posting RefreshPostListEvent either way, since EventBus delivery does not depend on this fragment. Tests should pin down three things: an offline submit never calls publishTopic, a post with no images sends an empty list, and a success after detach does not throw.